The More tab can crash in two ways. If loading the setting list fails, the error is only printed and the list stays unset. And when the user taps one of the entries backed by a setting, such as a web content page, and no matching setting is found, the code goes on to read the English or other-language content from a setting that does not exist. When the settings cannot be loaded or an entry is missing, the screen should still open and tapping these entries should do nothing rather than crash. Users on poor networks or with incomplete configuration hit this.

Right now `MoreTabActivity` gets `settingList` from `CustomServiceFactory.getMoreService().getSettingList()` inside a try block. If a `GeneralException` is thrown, it only calls `printStackTrace()`, so `settingList` keeps whatever it held before, probably null. The click handling then has several near-identical branches. Each one loops over the settings looking for a match, assigns `selectedSetting`, and breaks. Right after that it calls `getCurrentLanguageType()` and reads `selectedSetting.getContentEn()` or the other-language content. If the loop finds nothing, or the list is empty, `selectedSetting` is null and that read throws.

I see two fixes. In the catch I set `settingList` to an empty `ArrayList<Setting>`, which needs the `ArrayList` import, so loops over it just run zero times. Then in every branch, right after the search loop and before the language check, I return early if `selectedSetting` is null. That puts these null guards in the click handler, and nothing else in the handler needs to change. Wrapping each branch in an if block would also work, but an early return keeps the existing structure as it is and is easier to repeat across all five branches. Pulling the lookup out into a helper would be cleaner, but that is a bigger refactor than this fix calls for. Showing a message on a miss is also an option, but silently ignoring the tap matches the goal of simply not crashing.

For edge cases, I should check whether anything else in the file reads `settingList` or handles a null from the service call. If the service can return null without throwing, the list is still null, and that needs a look. A test should make `getSettingList` throw, then check that the tab opens and that tapping each setting-backed entry neither crashes nor navigates. A second test should use a list that is missing one of the keys.